H5BaseRequest exposes more than anything uses. It keeps the HttpUriRequest it was built from only to hand it back, and it has read accessors for tags and for the cache, retry and persistent settings that probably no caller needs. I want that public surface trimmed to what is actually used, so the class is simpler to maintain and stops holding on to the original request object.

Today H5BaseRequest takes either a URL string or an HttpUriRequest. In the second case it takes the URL from getURI().toString(), but it also stores the request in a final field whose only use is getHttpUriRequest(). It also has getTag, isCacheEnabled, isRetryOnFailure and isPersistent. Before deleting any of these I still need to search the whole project for callers and handle any I find. I am removing them rather than deprecating them because a deprecated accessor keeps the field alive and keeps inviting new callers. I keep both constructors, getUrl, isSecure and every setter, so code that builds or configures requests still compiles. The HttpUriRequest constructor still reads the URI straight away, so passing null fails the same way as before.

Once the getters are gone, tags, cacheEnabled, retryOnFailure and persistent are written but no longer read inside this class. That deserves a separate look to decide whether those settings should be wired up somewhere or dropped, but that is outside this cleanup. A test should pin down that both constructors still give the expected getUrl value and that isSecure still matches an "https:" prefix regardless of case. The main check, though, is that the whole project builds with the accessors removed.